After the computer player has a card play or a colour choice accepted, it still acts as if the action were pending and keeps trying again. For example, after it plays a wild and the colour is taken, it goes on choosing colours. An accepted action should end the attempt, so the computer's turn finishes cleanly and the declared colour stays put.

The retry scheme works like this. playPending and colorPending mean "try again on the next onTick", and playReady and colorReady keep at most one attempt in flight. The colour path is inverted: colorPending is set to the result of listener.canDeclareColor, so it becomes true exactly when the colour is accepted, and onTick keeps choosing again. The play path has a similar gap. The skip branch sets playPending from !listener.canSkip. The other branch, which goes on to scheduleUnoCall, never clears playPending, so a play that went through is probably retried.

I'll negate the colour result so that only a refusal leaves colorPending set. I'll also clear playPending in the branch that schedules the UNO call, and update the comment. These flags are written inside tasks on the ScheduledThreadPoolExecutor and read from onTick, which probably runs on the render thread. A test also reads them while polling frames. So I'll make all four volatile rather than add locking, because each is a single independent boolean.

The flow test should force the case. Give the computer a hand with nothing playable and put a wild on the deck. Then assert that the wild is on top, the current colour is blue, and both pending flags are false once colorReady is true again.